The player wrapper's public methods have opaque names: S0, W0, a1 and e1. Callers in the video engine, the dispatchers and the click handling have to read the class comment to know which one checks a command, reports playback, seeks or sets the media item. They should have descriptive names that say what each does, so call sites read clearly and mistakes are less likely. Behaviour must stay exactly the same.

ForwardingBasePlayer exposes four methods whose names mean nothing at the call site. W0 forwards to isPlaying(). a1 forwards to seekTo(mediaItemIndex, positionMs) and ignores repeatingCurrentItem. e1 passes mediaItem.item to setMediaItem. S0 is abstract and reports whether a command is available. ExoVideoPlayerEngine uses three of them: isPlaying calls W0, the seek path calls a1 with the current index from u1() and an int-cast position, and the load path calls e1 between Q1 and K1. I am renaming them to supportsCommand, playing, seekToItem and setItem, keeping every signature and body as it is. That makes this a pure rename. The int cast on the position and its wrap-around beyond Integer.MAX_VALUE stay untouched, since changing them is a separate matter.

Because S0 is abstract, every subclass that overrides it must be renamed too, or it stops compiling. I also need to update the MultiDispatcher and ClickDispatcher call sites, the class doc comment, and the ClickDispatcher comments that still mention S0(29). Other callers in unshown files still need a search. A compile plus the existing playback tests should confirm that nothing changed: seeking, loop mode and the command-29 gate should all behave as before.